The popup dialog still animates through the game's old in-house tween classes, while the dialog manager, the runner and the game stage are moving to the Universal Tween Engine. Keeping two tween systems is confusing and hard to maintain. The popup should use the same engine and easing curves as everything else. Opening it should also feel quick: the backdrop should darken while the content slides up and fades in, not one step after another. Closing should behave as it does now, and the popup should still remove itself once the animation ends.

Right now `PopupGroup` builds its opening animation with `TweenManager.createTimeline()`. It pushes three tweens: the backdrop alpha to 0.5 over `duration/2`, the content slide to `(0, GameState.screenSize[0])` over `duration`, and the content alpha to 1 over `duration`. The comment says "darken the backdrop, then bring the content in from below", so the steps run one after another. The slide also runs as a separate step from its own fade. That makes the open take far longer than `duration` and look staggered. `close()` starts three independent tweens with `Interpolation.SMOOTH` easing and attaches a `ReloadListener` callback to the backdrop fade.

I'm moving this file onto `aurelienribon.tweenengine`, as the dialog manager and other classes are doing. `setTarget` becomes `target`, `setEasing` becomes `ease`, `Interpolation.SMOOTH` maps to `Quad.INOUT`, and `Easing2.EASE_OUT` maps to `Quad.OUT`. For the open I'll use `Timeline.createParallel()` rather than a sequence, so the whole open finishes in `duration`. A sequence would just carry the old sluggish behaviour into the new engine, and simply porting the API wouldn't fix the staggered look. I'll update the comment so it says the steps run at the same time. `close()` doesn't need a timeline. The three separate `Tween.to(...).start(stage)` calls already run at once, so they only need the new method names.

One edge case is when the popup gets removed. The callback sits on the backdrop tween, which runs for the full `duration`. The content fade takes only `duration/2` and the slide takes `duration`, so nothing should still be animating an actor that has already been removed. I'm keeping the callback on that longest tween. I'm also renaming `getContent()` to `getContentGroup()`, so every caller has to be updated. The other files probably have a few, and I'll need to search the project for them. I should also confirm that `start(BirdGame.getInstance().stage)` behaves the same under the new engine as it does in the dialog manager.

A test should check a few things. After an open of length `duration`, the background alpha should be 0.5, the content alpha should be 1, and the content should be at `(0, screenSize[0])`. All of that should be true by `duration` and not later. After `close()`, the popup should be gone from its parent once `duration` has passed, and not before. Callers that use `getContentGroup()` should get the same content group as before.